The native ad tracker reports a truncated skip offset to Open Measurement. A VAST ad with a skip offset of 5500 ms is reported as skippable at 5.0 seconds instead of 5.5. The reported offset should keep the fractional seconds, so verification data matches the ad.

In OmNativeAdTracker, the loaded event builds VastProperties from vastAd.videoTiming. The ad is marked skippable only when skipOffset is non-zero and below duration. The seconds value comes from skipOffset / 1000, which is integer division on a Long, followed by toFloat(). The fraction is gone before the conversion, so 5500 becomes 5.0. I divide by a float literal instead, so the division runs in floating point and 5500 gives 5.5. Converting to Float first and then dividing would also work, but dividing by 1000f is simpler. I leave the skippable condition and the non-skippable branch, VastProperties(false, null), alone. The code comment has to change, because it currently describes the truncation as intended.

The existing controller test asserts a skip offset of 5f for a 5500 ms offset, so I change that expectation to 5.5f. That pins down the fractional result. Values below one second, such as 500 ms, should now come out as 0.5 rather than 0.